Resolving a redirect chain can run forever when servers redirect in a cycle, for example A to B and back to A. It also misbehaves when a redirect response has no Location header. The resolver should stop and report failure in both cases instead of spinning or continuing with a missing URL.

Right now resolveRedirect loops while wasRedirected is true. On a 301, 302 or 307 it takes the Location header as the next url and sets wasRedirected to true unconditionally. If two servers bounce between each other, nothing ever ends the loop. If Location is missing, url becomes null and the loop goes around again. The next url.startsWith call would then throw outside the try, and I'd rather not rely on that. The existing comment already expects a null URL to end the loop only when wasRedirected stays false.

I'll track every url I've visited in a set and return null as soon as one repeats, which matches the failure value this method already uses. I prefer this to a fixed hop limit because it catches true cycles without picking an arbitrary number, though very long non-repeating chains still aren't bounded. For the missing header I set wasRedirected only when Location is non-null, so the null url ends the loop. Tests should pin down that a two-URL cycle, a self-redirect, and a redirect with no Location all return null, and that a normal chain still resolves.